The More tab fragment no longer fits the rest of the dashboard code. It still reads the dashboard view model through getter-style calls for the limit-reached state, the local notification list and the total storage used, while the view model now probably exposes these as properties. Its Hilt entry-point declaration also differs from the other dashboard fragments. The More tab must keep working as before: the storage spinner, the used/allowed storage text and percentage ring, and the toolbar notification badge. It should be declared for Hilt the same way as the other dashboard tabs.

MoreFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly, which relies on the Hilt Gradle plugin rewriting its superclass. The new form and quiz dashboard containers instead use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base. I want MoreFragment declared the same way, extending Hilt_MoreFragment while still implementing LanguageSelectedInterface. That way the injection setup is the same across the dashboard fragments and does not depend on bytecode rewriting. The activityViewModels delegation and the rest of the class should not need to change for this.

The other part is the view model accessors. The fragment calls isLimitReached(), getNotificationListFromLocal() and getTotalStorageUsed() twice in updateStorageUI. DashboardViewModel probably now exposes these as Kotlin properties, so these calls go to isLimitReached, notificationListFromLocal and totalStorageUsed. I am only changing call sites here, not inventing a new API, so I need to confirm the exact property names and types in the view model. I also want to check whether notificationListFromLocal and isLimitReached return a stored LiveData or build a new one on each read. Each is read once per view creation, so either way should behave like the old calls, but a fresh object on every access would be worth knowing about. totalStorageUsed is read twice, once for the text and once for the percentage. If it is a computed getter, both reads should still give the same value within one UI update.

Other fragments that still use the old getters need the same switch to properties. What a test should pin down is visible behaviour. Loading shows the spinner. Error only hides it. Success shows the used/allowed storage text, the percentage ring and its colour. The notification badge updates whenever the local list changes.